The network-monitoring service is hard to read and no longer lines up with the shared code it calls. It checks VPN state and builds its notification through single-letter calls whose meaning is unclear. It also uses helper and preference accessor names that the other services and the dashboard are moving away from, such as getAccountType, getUserSession and getNetworkType. Bring this service onto the same readable names its siblings now use (for example VpnStatus.isVPNActive() and UserPrefs getUserType). Its behaviour must stay exactly the same: the same VPN checks, the same always-on and Wi-Fi handling, and the same notification.

Today the service decides almost everything through `m.h()`, which it treats as "is the VPN up". That call gates `checkVPNStatus`, the restart path in `handleAlwaysOn` and `handleOnlyWiFi`, the choice of notification text in the start command, and the pre-Oreo title. The Oreo notification goes through `builder.p`, `n`, `f`, `l`, `e`, `j`, `i`, `h` and `b`, and none of these say what they set. On top of that, the preferences are read through `getAccountType`, `getUserSession` and `getNetworkType`, and the helpers through `getVpnService`, `updateVpnFlag`, `getVpnProfile`, `getConnectionType` and `switchToCellular`.

The sibling classes are already being moved over. MyJobService and CheckAppUpdateAlarmReceiver now import `VpnStatus` and call `isVPNActive()`. They read `getUserType`, `getAccountToken` and `getNetworkCoverage` from UserPrefs, use `findFirst()`, and call `isLocked()`, `isSslEnabled()` and `isActive()` as methods. If this service keeps the old names, it will probably stop compiling against the renamed accessors and helpers, and it will read differently from everything around it. So I am matching those names rather than adding local wrappers or aliases that keep the cryptic forms alive.

For the VPN check I swap the `g` and `m` imports for `VpnStatus` and replace each `m.h()` with `VpnStatus.isVPNActive()`, including in the doc comment on `checkVPNStatus`. The flags record is now called as `isLocked()`, `isSslEnabled()` and `isVpnEnabled()`, the first two as MyJobService does. I still need to confirm that SecurityFlagsRecord exposes these as functions, because otherwise Kotlin would want property syntax. The helper calls become `currentVpnService`, `setVpnEnabled`, `currentVpnConfig`, `getNetworkType` and `disconnectVpn`. The notification builder calls become the named NotificationCompat setters, with `build()` at the end. I have to keep every argument and the call order unchanged. `l.f(...)` and `vpnService.r()?.b(false)` keep their unclear names for now, since nothing here says what replaces them.

The ordering matters and must survive the edit. In both restart paths the stored flag is written false first. Only after `l.f` returns without throwing is it written true, and only if always-on is enabled. The receiver is unregistered and cleared before `stopSelf`. `checkVPNStatus` still returns false when there is no record or when either flag is off. The account-type `when` still acts only on the exact stored strings. The network coverage still limits handling to Wi-Fi only for the exact value "wifi". `handleOnlyWiFi` still switches on the string form of the type, and in the "Cell" branch it still passes `realm!!`.

Beyond this file, the other callers of UserPrefs and HelperFunctions that still use the old names need a look. DashboardActivity is also moving to new helper names such as `setProgressVisible` and `setButtonEnabled`. The NetworkStateReceiver listener methods are being renamed in MyJobService, so I should check whether this service registers or unregisters through the same receiver API.

Tests should fix the behaviour, not the names. `checkVPNStatus` should return false with no record and false with either flag off, and otherwise return the VPN status result. An Enterprise account with no token should do nothing, as should a Public account with no stored profile. On a restart, the flag should end up false if always-on is off or `l.f` throws, and true otherwise. The Oreo notification should carry the small icon, only-alert-once, the service category, local-only, auto-cancel, the title, the message and the dashboard content intent. It should also be posted and made foreground under the same `notificationId`.